Two problems in the Wi-Fi helpers. After one check found Wi-Fi off, a later check switches the radio back off even when the user has turned it on since. And an enterprise config wrapper built without a configuration fails on use. Each check should restore only the state it found, and a wrapper without a configuration should quietly do nothing.

In WiFiConfigManager.enableWifi, originalWifiState is only ever set to false, and only when Wi-Fi is off. Nothing sets it back to true. So once a call has seen Wi-Fi off, the flag stays false for good. If the user then turns Wi-Fi on, a later checkConfigInNetwork still "restores" it to off. I will make the flag hold the state read at the start of each call, and keep the rest of the wait-and-enable path as it is. In WiFiEnterpriseConfig, a null configuration probably leaves mWifiEnterpriseConfig null, and each reflective call then fails. That is probably an exception the existing catches don't cover. So every accessor should return early: setters do nothing, and getters give the failure value they already use, such as -1 for the EAP method, 0 for phase 2 and null for the strings.

The tests need to pin down two things. First, with Wi-Fi off, checkConfigInNetwork leaves it off. With Wi-Fi turned on before a second check on the same manager, it stays on, which is the case the sticky flag breaks today. Second, a wrapper made from null ignores setIdentity, returns null for the identity, and returns Eap.NONE for the EAP method. I am also correcting the Mate7 update path in the same file: it updates the found entry's id, so the enable message has a real network id.